When an event response arrives through the dispatch lambda, case 2 casts its receiver to the event panel controller and dismisses the panel. The receiver in that case is the event box view model, so the event box should hide correctly before the response is forwarded.

In `DispatchLambda`, case 2 takes the value as an `EventResponse`. It casts `this.receiver` to `EventPanelController` and calls `dismiss()`, then passes the seed to the `G3.c_2` argument through `l` and returns `t3.z_2.a`. The object stored as the receiver for this case is probably the event box view model, not a panel controller. If so, the cast throws a ClassCastException before the response is ever handed on, or at best it talks to the wrong component. The fix is to cast to `app.event.EventBoxViewModel` and call `hideEventBox()`, which is the view model's own way to close the box.

The order stays the same: hide first, then forward the seed. Nothing else in this file uses `EventPanelController`, so its import goes. The other cases are left alone. I still need to check where this lambda is built, to confirm that case 2 always receives the view model. A test should run case 2 with a view-model receiver and check two things: the event box becomes hidden, and the argument's `l` gets the same `EventResponse`.